When the same ads-loaded listener is registered twice on an AdUnit, the first timeout watchdog stays scheduled even though it is no longer tracked. That orphaned timeout can still fire later. Re-registering a listener should leave only one pending timeout for it.

In addAdsLoadedListener, a new ListenerWatchDog is created for the listener, stored in mListenerWatchDogs keyed by that listener, and posted on mWatchDogHandler with AD_LOAD_LISTENER_TIMEOUT_MILLIS. When the same listener is added again, the map entry is overwritten, but the older runnable is still posted on the handler. Nothing refers to it anymore, so it cannot be cancelled through the map. It will still run when its delay ends, at the old deadline.

The simplest fix uses the fact that Map.put returns the value it replaced. I pass that value straight to mWatchDogHandler.removeCallbacks. On the first add, put returns null. I still need to confirm that removeCallbacks with null is harmless on this handler. I am not changing the list, so it still holds the listener twice, and I update the comment to say so. A test should add one listener twice and advance the clock past the first deadline. It should check the first watchdog does not fire and that the timeout runs exactly once.